In the dictionary screen, each new lookup result is placed on top of earlier ones in the result container, so old word fragments pile up underneath. Only the current word's result should occupy the container. Stale fragments waste memory and can show through or stay in the view hierarchy.

Right now addWordFragment builds a new word fragment for the given Word and, if the fragment manager's state is not yet saved, adds it to fl_contain with add(). The doc comment says outright that earlier fragments stay in fl_contain under the new one. So every search stacks another fragment, and all of them stay alive and attached. I want the container to hold just the latest result. That means swapping the add call for replace on the same container id, still committed with commitAllowingStateLoss. I'll also rewrite the method comment so it no longer promises the old stacking.

The isStateSaved guard stays as it is. When the state is already saved, the transaction is skipped and the new fragment is not shown. A test should do two lookups in a row and check that fl_contain then holds exactly one fragment, and that it is the one for the second word.